On the checkout screen, tapping a section does not reliably open that section's sheet. This applies to delivery type, the delivery time button, payment, comment, venue and address. Every tap sends its screen through the single listener on the basket's own context. That listener is not necessarily the router of the navigation chain the screen belongs to, so a sheet can fail to appear or can open in the wrong place. Each section should open its sheet over the basket on its own chain's route, so that checkout works end to end. That means a comment typed, a time slot picked, a venue and payment chosen, and an address added on the map, with the order carrying all of them.

Today, `CheckoutBindingImpl` wires each checkout section through `open(section, screen)`. When a section is tapped and `basketViewModel` exists, the screen supplier yields a key. That key is handed to `basketViewModel.context.listener`, cast to `BasketListener`, and `navigateTo` is called on it. So the delivery, payment, comment, venue and address screens all go through one listener on the basket's context, whichever chain they belong to. The start tests reflect this. One delivery test states that no screen of the start opens the delivery sheet, and that it is opened on the delivery screens' route. That suggests the basket's own listener is not the route those sheets are meant to open on.

The `AppContext` behind `basketViewModel.context` probably exposes separate chains: `deliveryChain`, `paymentChain`, `contentChain` and `addressChain`. Each chain carries its own `listener`. I plan to give `open` a second argument, a function from `AppContext` to the chain for that section, and to navigate on that chain's listener. Delivery type and the time button use `deliveryChain`. Payment uses `paymentChain`. Comment and venue both use `contentChain`; I should double-check that grouping against where those sheets are registered. Address uses `addressChain`.

The chains are reached as `d_2`, a type whose name is unclear to me but which holds `listener`. I still cast that listener to `BasketListener`, as before. I need to confirm every chain's listener really is one, or the tap will throw a class cast error. Another option would be a separate listener lookup for each screen key inside the view model, but that spreads the routing further. Keeping the choice next to the click wiring keeps each section's chain obvious. The null guard stays: with no view model, the supplier is not called and nothing navigates. The chain function only runs once a key exists.

Tests should drive this from the start through taps. `CheckoutFromStartTest` should type a comment, pick the load's second slot, pick the second venue and cash, and check that the placed order carries all of them. `AddressFromStartTest` should tap the address section, add an address on the map, save it on the form, and check that the sheet closes and the order goes to that address. The delivery test can navigate directly on the `DeliveryChain` listener. The screenshot helper and the native graphics mode in the tests are debugging leftovers that should go.